Calls on a 3D chart through its remote stub fail at run time. The types in the remote interfaces have been reorganised, so several chart methods now have different signatures. The stub still sends the old per-method identifiers, and the server side does not recognise them. Adding or removing listeners, and reading the 3D data, item, chart type, item type, labels, listeners, name/package or project, all break this way. The same problem affects the chart item stub's listener methods. Remote clients should be able to use every one of these methods again.

In the stub, each method has a branch for `useNewInvoke`. That branch calls `this.ref.invoke` with the cached `Method` object, the arguments, and a literal long. The long is the RMI method hash: the first eight bytes of the SHA-1 digest of the method name and its descriptor. The server uses it to dispatch the call. If a parameter or return type changes its fully qualified name, the descriptor changes, and so does the hash. A stub that still sends the old number gets rejected as an unrecognised method.

The type reshuffle explains why the numbers are now stale. Shared types such as `NameAndPackage`, `MatrixData`, the matrix and function remote interfaces, and related classes sit in `melrotra.item.*` and `melrotra.remote.ri.*` packages. The chart methods refer to listener types, `Chart3DData`, `IRChartItem`, `ChartType`, `ItemType`, `Label3D`, `NameAndPackage` and `IRProject`. Each of `addListener`, `get3DData`, `get3DItem`, `getChartType`, `getItemType`, `getLabels`, `getListeners`, `getNamePackage`, `getProject` and `removeListener` probably has at least one type whose qualified name differs from before. Even methods that take no arguments change hash, because the return type is part of the descriptor. The fix is to swap each of these constants for the hash computed from the current signature. The calls, the casts and the argument arrays stay as they are.

I could instead regenerate the whole class with a stub compiler, or drop the static stub and rely on dynamic proxies. Both would touch much more than this problem needs, and the surrounding code keeps its own fallback branch with `operations` and `interfaceHash`. So I'll keep the file's structure and correct only the numbers.

Some methods in this class don't appear in my list, for instance the ones around operation indices between `getProject` and `removeListener`. I still need to check whether their signatures touch any relocated type. If they do, their hashes are wrong too. The fallback path uses `interfaceHash` and operation indices such as 0 and 14. It only matters when `useNewInvoke` is false, but that constant and the index order also depend on the interface, so they still need a look. The chart item stub needs the same treatment for its `addListener`, `getListeners` and `removeListener` hashes.

A test should compute the expected hash for each method through reflection, using the standard name-plus-descriptor SHA-1 rule. It should then assert that the stub sends that value. A stronger check exports a real chart object and calls every method through the stub, confirming that none of the calls fail with an unrecognised-method error.